The UI code reaches shared services and UI helpers in several inconsistent ways. Some panels use `ServiceLocator.getInstance()`, some `getLocator()`, some `instance()`, and the helper names differ too. The dragon skill panel still uses the old spellings, so it falls out of step with the dialogs and hero panels being aligned now. It should use the same locator accessor and UiUtils helpers as the rest of the UI, so everything builds and reads the same way, with no change in how the panel looks or responds to taps.

Today DragonPanel gets Assets through `ServiceLocator.getInstance().getInstance(Assets.class)` in two places: `buildLayout` and the `SkillCard` constructor. It passes the two skill-card backgrounds through `UiUtils.adjustDrawable`, and each card registers itself with `UiUtils.registerTarget(this)`. Other UI classes use `getLocator()` or `instance()` for the same locator. Those are moving to `ServiceLocator.get()`, with `UiUtils.prepareDrawable` for drawables. This panel has to follow or it will drift further from them.

I could leave the old names in place as aliases. That would keep this file untouched, but it would also keep three or four spellings of one accessor alive, which is the problem in the first place. So I will call `ServiceLocator.get()` in both spots, use `prepareDrawable` on both backgrounds, and use `UiUtils.prepare(this)` in SkillCard.

The backgrounds come from `skin.newDrawable`, which returns a separate instance, so preparing them still leaves the skin's shared drawable alone. The existing comment stays accurate. SkillCard implements HitTarget, so I need to confirm that `prepare` does the hit-target setup `registerTarget` used to do for this type. If it doesn't, taps on the cards could stop working even though `GameHelper.addClickListener` is still attached.

The other files here also move their imports to `app.director`. This file's imports probably need a look for the same move. Its Assets calls like `getSkin` probably need checking against the current Assets class as well.

A test should build DragonPanel and check that both SkillCards get their prepared backgrounds at 563 by 120. It should also check that a tap on a card still reaches its click listener.